The quiz screens' composable code wraps every cached view-model callback in a double cast: the remembered object is first cast to w6.h_2 and then to the callback interface (v6.l_2 or v6.a_2). This happens in the test body screen and in the test screen's result and confirmation sections. The intermediate cast adds nothing. It clutters already dense code and suggests a dependency on w6.h_2 that the call sites do not need. Each remembered reference should be cast straight to the callback type its consumer takes, with behaviour left as it is today.

In TestBodyScreen, each callback handed to a composable is built the same way. The code asks the composer whether quizViewModel changed (composer2.h), reads the slot with K(), and, if it is stale or empty, creates a UnaryMethodRefLambda or ReflectiveRef bound to a QuizViewModel method and stores it with f0. The methods include savolgaOt, oldingi, keyingi and testniBoshla. The stored Object is then cast twice, first to w6.h_2 and then to v6.l_2 for the one-argument picker and pager callbacks, or to v6.a_2 for the no-argument navigation and restart actions. TestScreenKt has the same pattern for testniBoshla, qaytaAralash, tahlilgaOt, tasdiqla and tasdiqniBekorQil, using MethodRefLambda.

The cast to w6.h_2 does no work. Its result is never used as a w6.h_2, because it is cast again at once. Only the final cast's type reaches renderNumberPicker, QuestionPager, TestScaffold and renderMessageCard. So I plan to drop the inner cast and cast the remembered Object directly to v6.l_2 or v6.a_2. Another option would be to type the locals as w6.h_2 and narrow them later, but that keeps the noise and gains nothing. I also don't want to touch the remember-and-store logic, because the change keys and slot handling have to stay exactly as they are.

There is one edge case to check. The inner cast currently checks at runtime that the object is a w6.h_2, so removing it drops that check. That only matters if one of these lambda classes does not implement w6.h_2, and then the code would already be failing today. The outer cast to the interface the consumer needs stays, so a wrong object still fails at the same call site. I should still confirm that UnaryMethodRefLambda, ReflectiveRef and MethodRefLambda implement v6.l_2 or v6.a_2 as the casts expect.

Both files need the same edit at every occurrence, including the restart, reshuffle, review, confirm and cancel callbacks in TestScreenKt. A test should confirm that picking a question number, paging, going previous/next, starting, restarting, reshuffling, reviewing, and confirming or cancelling all still call the matching QuizViewModel method. It should also confirm that recomposition with an unchanged view model reuses the cached callback.